Several test helpers each roll their own "wait until the login has been saved" step, and the policy-screen login helper never waits for the save at all. Tests that log in should wait for the save the same way everywhere, so the app's user is set before assertions run.

Right now LoginTestBase has a static savesDone that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. MallTestServices repeats those same latch lines inline after its login. PolicyScreens.logIn builds a FragmentActivity host, logs in through ILoginService and returns the login id without waiting for the serial executor. That leaves a window where the app's user (SYSUserManagerImp, per the mall comment) may probably not be set yet. The same login sequence and the same wait are spread across modules.

I'll put both the wait and the mobile/password login in Screens, since the policy helper already imports it, and the new logIn will call savesDone before it returns the id. LoginTestBase's @After and its own login then call Screens.savesDone. MallTestServices does the same. PolicyScreens keeps its add-user-once check and then delegates. A test should pin down that the login id and the app's user are there right after logIn returns.